The points screen test has to start from a user who has earned points by signing in and by commenting on a heritage site. Today the test helpers can seed a sign-in but have no way to seed a site comment. Without it, the total and the per-day points records cannot be checked against real earning activity.

The test helper class can already create a signed-in user, make one remote call through ServiceApi with `call`, and tap through dialogs. A sign-in record can be seeded inline with `addUserQd`, but a comment needs a filled-in UploadMyCommentBean, and writing that out inside each test would be noisy. I plan to add a small static helper that takes the user, the site code, the site name and the comment text. It fills YCDBM, YCDMC, PLNR, UserID and UserName, sets PingFen to "4", and sends the bean through `saveMyPingJia`, the same call the comment screen uses. That keeps the seeded data in the server's real shape and avoids going around the app's API.

The helper asserts that the answer contains `"IsSuccess":true`, so a failed seed fails at the setup step and not later inside an unclear wait on the points total. The new MyCoinActivityTest probably relies on this to reach a total of "3".